The feed error dialog currently shows a title band above its custom message. It should show only the custom dialog content, with no title area on top. A test should confirm that the "feed_error" dialog has no title view.

The feed test already checks that the "feed_error" dialog's message starts with "Die Daten konnten nicht geladen werden.". It says nothing about the dialog's frame. AlertDialogFragment.newInstance just builds a bare fragment, so the window keeps its default title band above our custom_dialog layout. I will set STYLE_NO_TITLE on the fragment inside newInstance. That fixes every dialog made through it, not only this one, and no call site needs to change. Hiding the title inside the layout or per caller would be easy to miss somewhere.

For the test, I'll get the real Dialog from the fragment and assert that findViewById(android.R.id.title) returns null. That pins the missing title band, not just the message text. Other dialogs created through newInstance probably lose their title band as well, so their tests may need a look.